The saved-state keeper and the store interfaces refer to the MVI store base type through an unclear alias, `e_2`. Its disposed check is an opaque `b` member. In some places the type comes from `l3` and in others from `i7`. This makes the code hard to read and review, and it hides which library contract the stores rely on. The keeper and the stores should refer to MVIKotlin's `Store` and its `isDisposed` property by their real names, with no change in behaviour.

Right now `SavedStateKeeperImpl` keeps a map from each registered store to its key and a state-provider lambda. Every type in that map is `l3.e_2<*, *, *>`. `register` is generic over `S : e_2<*, *, *>` and refuses a key that is already registered. It then stores the provider after an unchecked cast to `(e_2<*, *, *>) -> Parcelable?`. `clearStores` filters the map with `e_2::b` and removes the matching entries. That `b` is presumably the disposed flag, but nothing in the name says so. I want to import `com.arkivanov.mvikotlin.core.store.Store` and use it everywhere `e_2` appears. The filter in `clearStores` should become `Store::isDisposed`, so it plainly removes only stores that are already disposed.

A local typealias would be the cheaper fix, but it would keep the indirection. It would also not resolve the split between `l3` and `i7`. The store interfaces need the same rename: PelreZa, AgeLimit, Viewers, Reward, MainNews, Records, QuaviLia and the others. Otherwise `register` would reject them when the bound changes. Their KDoc that mentions `e_2` needs updating as well. The Java `TabStateSelector` is the state provider handed to `register`, so it should override `invoke` and call `Intrinsics.checkNotNullParameter` on a `Store` instead of the opaque `f`/`j_2` names.

The unchecked cast stays as it is. A test should check three things:
- Registering a duplicate key still errors.
- `get` returns the saved state.
- `clearStores` removes only stores whose `isDisposed` is true.